The binding class for the Mivo Via activity looks up its child views through a helper, A_2.g, whose name says nothing about what it does. Its argument order is the reverse of the standard view-binding convention. The sibling binding classes are being moved onto the standard AndroidX view-binding lookup, and this one should match them. Anyone reading or maintaining the bind logic should see an obvious "find child view by id" call with the usual (root, id) ordering. The lookup order, the null checks and the missing-id reporting should all stay exactly as they are.

Right now the bind method in ActivityMivoViaBinding walks a fixed sequence of ids. It starts at 2131362005 for btnBack and ends at 2131363490 for vp. Each step puts the id being tried into i, fetches the view with A_2.g(i, view), casts it to the expected type, and only moves to the next lookup if the result is non-null. Because i always holds the id being tried, the failure path can report exactly which id was missing. That contract is worth keeping. The only thing I want to change is the helper call: A_2.g is an unclear name imported from B9, and it takes the id first and the root second.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. The other binding classes in this change, ActivityMivoViaCreateBinding, ActivityMivoViaPromptBinding and ActivityCreateBinding, are switching to the same call. Using it here keeps the bindings consistent. I could keep a local wrapper or rename A_2, but the library call is the conventional one and needs no project-specific indirection.

The argument order is the main hazard. Every call has to become findChildViewById(view, i). If any call keeps the old (i, view) order, it should fail to compile because the types differ, but I still want each call checked. The topSpace lookup has no cast because it is a plain View, and it should stay that way. The casts and the nesting order stay untouched. A view whose type doesn't match will still throw ClassCastException, and a missing view will still reach the existing throw with i set to the right id.

I also need to confirm that the module depends on the androidx viewbinding artifact. I expect it does, since the class already implements ViewBinding. Whether A_2 is used anywhere else still needs a look before anyone removes it. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids throws, with the message naming that id. That pins down the null handling and the order.